When a virtual payment response is passed between Android components via Parcel, the response code and the flag saying whether customer data was added come back empty or false on the other side. Both values should survive the parcel round trip intact.

At present the parcel write path for RedCLSVirtualPaymentResponse emits only the transaction data parcelable and the signature string, and readParcelFields reads back just those two. The class already holds responseCode and isCustomerDataAdded, with setResponseCode and setCustomerDataAdded setters, but neither field is written, so anything that unparcels the response sees default values. I write responseCode as a string, which handles null cleanly. Parcel has no direct boolean write that suits every API level, so I store the flag as a byte of 1 or 0 and read it back as nonzero.

Parcel order is positional, so the reads must follow the writes exactly. I append both after the signature on each side. The superclass probably writes its own fields first, and that order should still be checked. A test should build a response with a non-null response code and the flag set to true, write it to a Parcel, reset the position, recreate it, and assert that both values match. It should also cover a null response code and the flag set to false.